Several setting keys in the settings argument constants class are still exposed under their old camelCase "...Key" names. The screens and helpers that read them (language, active adapter, user name, unit group, email, monitoring rate, faults refresh, mobile-data upload, ECM image creation and a few others) refer to them by upper-case constant names. The code therefore does not line up with its callers. Those keys should be reachable under the names callers use. The stored string values must stay exactly as they are, because they are matched case-sensitively as API and settings keys.

Today the class holds a long run of public static String fields, most of them not final, each named in camelCase with a "Key" suffix. LOCATION_SHARE_SETTING, LANGUAGE, ACTIVE_ADAPTER, ADAPTER_LOSS_ALERT_ENABLED, ACTIVE_USER_NAME, UNIT_GROUP_ID, EMAIL, UNIT_GROUPS, USE_MONITORS_DEFAULT, MONITORING_RATE, MONITORING_RATE_UNIT, FAULTS_REFRESH_RATE, FAULTS_AUTO_REFRESH_ENABLED, UPLOAD_FILES_OVER_MOBILE_DATA and CREATE_ECM_IMAGE are the names callers expect. Their current fields, such as languageKey, activeAdapterKey and createEcmImageKey, carry the same literals under the old spelling. The ECM calibration constants are being moved the same way, for example ecmCodeKey to ECM_CODE and currentEcmCodeKey to CURRENT_ECM_CODE. So I am bringing this class in line with that naming.

I am only changing names, not values. Each of these strings is a key that gets compared case-sensitively, as the class's own comments warn for "True" against "true" and "sec" against "secs". Keeping "Language", "ActiveAdapter", "UnitGroupId" and the rest byte-for-byte identical means anything already stored or sent under those keys still matches. I am also leaving every field's modifiers alone. The renamed ones stay public static and non-final. The static final ones, such as accountSettingsKey and adapterLossKey, keep their current names, so I am not touching the inlining behaviour the class comment describes.

I could keep the old names as extra fields holding the same literal, so nothing else has to change at once. I don't want that. The fields are mutable, and two non-final fields for one key could drift apart if something assigns one of them. That would bring back the kind of confusion the comment on languageTypeKey already hints at. One name per key is cleaner. The cost is that every reference to the old names has to move in the same step.

That is the main follow-on work. Every reader of languageKey, activeAdapterKey, emailKey, monitoringRateKey and the other renamed fields has to be switched to the new names, or the build breaks. The renames in the ECM calibration constants need the same sweep. Because these are non-final fields, callers read them by reference rather than as inlined literals, so the compiler will flag every missed use. I should still check for anything that looks fields up by their name as a string, since the compiler would not catch that.

Some details need care. The comment on languageTypeKey says it holds the same "Language" text as languageKey, so it has to name LANGUAGE instead, or it points at a field that no longer exists. languageTypeKey and LANGUAGE keep the same value, so code that uses either one as a key still hits the same entry. I am deliberately not touching neighbouring keys that keep the camelCase form, such as nameKey, alertEnabledKey and feedbackKey. I only rename the ones callers refer to in upper case, so the class will mix both styles for now.

For tests, the important thing to pin down is that each renamed constant still equals its old literal exactly. That means LANGUAGE is "Language", UNIT_GROUP_ID is "UnitGroupId", CREATE_ECM_IMAGE is "CreateECMImage", and so on through the list, because a changed case or spelling would quietly break lookups of stored settings. A check that LANGUAGE and languageTypeKey are equal is worth keeping too. Beyond that, a clean full rebuild of every module that reads these classes is the real proof that no reference was missed.